The QR-scan result handlers across the app read the scanner's result extras through hand-typed keys like "result_string" and "result_type" and compare against bare 1 and 2. If the scanning library's keys or codes differ or change, scans break silently. The handlers should follow the library's own definitions.

In MainActivity's onActivityResult, the SWEEP_RESULT branch reads the scanned link through data!!.getStringExtra("result_string") and then shows the "二位码错误" toast if it is empty. That key is a literal that only matches the zxing library by convention. I'll import com.uuzuche.lib_zxing.activity.CodeUtils and read CodeUtils.RESULT_STRING instead, so the key comes from the scanner's own definitions and a mistyped key cannot silently yield null. MainActivity never checks the result type, and I won't add that check here. The empty check and the error toast stay as they are.

The same literals appear in other scan handlers: PropertySweepActivity, CompanyRegisterActivity, ShopCreateActivity, LoginActivity, LoginBindPhoneActivity, RegisterNormalActivity and ShopBoxCreateOrderActivity. They need the same swap, including replacing the numeric 1 and 2 with RESULT_SUCCESS and RESULT_FAILED. A missing type still defaults to success. A test should confirm that a result intent built with CodeUtils' keys reaches bingAskCode or addImportString.